When the subscription detail hybrid screen is recreated, for example after rotation or process restoration, the restored fragment is thrown away and a fresh one takes its place. Any state it held is lost. The screen should keep its restored fragment across recreation.

In onCreate, SubscriptionDetailHybridActivity always runs a transaction that calls replace on ResourceIds.fragmentContainerId with a new SubscriptionDetailHybridFragment. The existing comment treats replace as the fix, since it stops a second fragment from stacking on top. On recreation, though, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then removes it and puts in a fresh instance, so the user's state in the fragment is discarded. The fix is to run the transaction only when savedInstanceState is null, which is true only on first creation. I'm keeping replace rather than add, because it does no harm on first creation.

The overridePendingTransition call stays outside the guard. It is left exactly as it is, so it still runs on every onCreate. The comment needs rewording to match the new behaviour. A test should recreate the activity and check two things: the container still holds exactly one SubscriptionDetailHybridFragment, and it is the same restored instance, with its state intact.